When an admin picks a past day with "change date" in the digests screen, the pager does not hold on to it: the "today" page soon stops showing the picked day, apparently once the countdown to the next digest runs. The picked day should stay on that page, while the countdown still targets the real next digest.

Separately, drawer rows get visual glitches when the list reuses its rows.

The countdown length is mNextDigestDate minus System.currentTimeMillis(). The comment above it says it is measured from the real clock, not from currentDate. But mNextDigestDate probably follows the admin-picked date. For a day two days back, that gives a negative or tiny interval. The DigestCountDownTimer then probably finishes at once, and its finish path moves the pager back to the real today. Computing the target from DateUtils.getTomorrow() makes the code match its comment. I prefer this to special-casing picked dates in the timer's finish handler, because a picked date never matters for when the real next digest is due.

In the drawer adapter, the placeholder rows (empty spacer and app version) change the row height, text colour and size. A recycled view then carries those into normal items. I tag placeholder views and inflate a fresh view whenever convertView has a tag. The test signs in as staff, picks a date two days back, idles two seconds, and checks that the fragment at AppConfig.MAX_DIGEST_DAYS still has that date as its "date" argument.